Many response handlers and view-setup methods are full of casts that do nothing. Examples are `(View) findViewById(...)` and `(String) ...getTags().get("responseString")`. They add noise, draw "redundant cast" warnings from the IDE and lint, and make it harder to spot the casts that really narrow a type. I want these no-op casts gone from this product detail screen and from the other activities and handlers that read `responseString` the same way. Nothing a user sees should change.

In this activity's view setup, `restLayout`, `addCartLayout` and `detailLayout` are plain `View` fields, yet each is assigned through `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing. In `requestSuccess`, `responseString` is read with `(String) callBackBean.getTags().get("responseString")`. That cast is only redundant if the tags map's values are typed as `String`. So before I drop it, I need to look at how `TaggedCountBean.getTags()` is declared. If it still returns a raw map or a map with `Object` values, this won't compile, and the bean's declaration has to change along with it.

The other casts stay: `(TextView)`, `(RadioGroup)`, `(EditText)`, `(ImageView)`, `(Button)` and `(MineGridView)` really narrow the type. The same `responseString` pattern appears across many other activities and handlers, including ones that pass the value straight into `parseJsonString`. I'll clean all of them at once so the codebase stays consistent and leaves no stray warnings.

Behaviour should be identical. A cast of `null` to `String` succeeds, so a missing `responseString` still reaches `new JSONObject(...)` exactly as before, and the existing try/catch still handles it. The `getCount() == 200` checks and the `title` dispatch such as `"boutiquegoodsquery"` are untouched. The main check is that the project compiles cleanly. Beyond that, a test that feeds a `TaggedCountBean` with a 200 count and a JSON `responseString` into `requestSuccess` should still parse and dispatch the same way. One with a missing string should still fall into the JSON error path rather than a new exception type.